Building the keyboard that pops up with a key's extra characters copies sizes into a shared parameters object that nothing reads afterwards. It also rebuilds the parent keyboard's identity field by field instead of reusing it. Both should be simplified so the popup keeps the parent's exact identity, while the popup's size and layout stay as they are.

Right now the more-keys builder writes keyWidth, keyHeight, width and height into params and then copies width and height back out onto the new MoreKeysKeyboard. The KeyboardParams base class carries those four size fields, plus a mode field that it stores and never uses. The builder also creates a fresh KeyboardId from parentKeyboard.info's modeId, subtype and editorInfo. That creates a second id object when the parent's info can simply be passed along. If KeyboardId ever gains another field, the copy would silently drop it.

I'll pass parentKeyboard.info straight into the constructor. I'll compute the keyboard's width as keysPerRow × keyWidth and its height as numRows × keyHeight, setting them directly on the keyboard. Then I'll drop the size fields and the stored mode from KeyboardParams, so the constructor keeps its signature but ignores the mode. Every other reader of params.width, height, keyWidth, keyHeight or mode must be found and updated, or the build breaks. A test should check that the popup's width, height and defaultCoordX are unchanged, and that its info is the same object as the parent's info.